Array-to-list conversions go through a helper called ArrayUtil. It lives in a different package in different files: io.ArrayUtil here and in several others, collections.ArrayUtil in at least one. All of these conversions should go through the Kotlin standard library's ArraysKt.asList, so one well-known implementation is used everywhere.

In this file, the date range picker builds a two-element TabItem array holding the previous and next scroll tabs. It turns that array into the items list with ArrayUtil.asList from io. The same helper is imported under io in the track migration, MotionTrackInfo, MotionType, MapViewModel, MotionViewModel3 and the login screen. TravelDialogsKt imports it from collections instead. I don't want every call site depending on a helper whose home package differs from file to file. Kotlin's ArraysKt.asList already does this job, so I'll switch the import to kotlin.collections.ArraysKt and call ArraysKt.asList. The call shape stays the same, so each site only needs its import and the one call changed.

The only thing to check is behaviour. I expect ArraysKt.asList to return a fixed-size list that is a view over the array, in the array's order, and I should confirm that ArrayUtil.asList did the same. If it did, the tab order (previous, then next) and the ordering in MotionType.TYPES stay the same. No caller should add to these lists; MotionType wraps its list as unmodifiable anyway. Some files are not in this set, so I'll search the project for any remaining ArrayUtil imports. A quick test is enough: the picker's items list holds the previous and next tabs in that order.